The page cache still talks to the database through DAO accessors and entity field names that no longer match how the data layer is organised. Layers are read and written through the notebook DAO, strokes through the layer-group DAO, and groups through the page DAO. The layer and stroke entities also use column names that have since changed. As a result the cache cannot build against the current schema. Loading and saving pages should go through the DAO that owns each table and use the current entity fields, without changing how pages are stored or restored.

Right now PageCache loads a page in three steps. It reads layer rows through `db.notebookDao().pageLayers`, stroke rows through `db.layerGroupDao().pageStrokes`, and groups through `db.pageDao().pageGroups`. The save path mirrors this inside `db.withTransaction`: `replacePageLayers` on the notebook DAO, `replacePageStrokes` on the layer-group DAO, and `replacePageGroups` on the page DAO. These pairings make no sense. Each table is reached through a DAO named for something else, which is probably why the data layer has been reorganised so that every DAO owns its own table. The cleanup code is moving the same way, with notebook deletion going to `notebookDao` and page deletion going to `pageDao`. So PageCache has to follow. Layers will go through `layerDao`, strokes through `strokeDao`, and groups through `layerGroupDao`.

The entity constructors in the save path also use old names. On the layer entity, `blendMode` becomes `blend`. On the stroke entity, `type` becomes `penType`, `widthStart` becomes `strokeWidth`, `blendMode` becomes `blend`, `timestampStart` becomes `createdAt`, `pointsBlob` becomes `points`, and the stroke's `order` becomes `z`. The layer entity keeps `order = i`, so only the stroke's position field changes name. This is a pure rename of fields. The values going into them stay exactly as they are: the relative start time `rel`, the pen's type name, and the compact point buffer with cut flags appended when either is set. Because of that, the on-disk byte layout of points is untouched.

I considered adding thin forwarding methods on the old DAOs so PageCache would compile unchanged. That would keep the confusing pairings alive and make it easy to route a write to the wrong table again. Pointing each call at the DAO that owns the table is the smaller and clearer fix. The three replacements stay inside a single `withTransaction`, so layers, strokes and groups still commit together. I keep their order as it is.

The load logic around these calls must not change. An empty layer list still clears `blockedPageIds` and returns early. Malformed UUIDs still throw and count as a failed attempt within the two retries. Strokes whose layer id is not among the valid layers are still filtered out before grouping. The only edit in that region is the source of each query. I still need to check that the renamed stroke entity's `toInkStroke()` reads `penType`, `strokeWidth`, `createdAt`, `points` and `z` consistently with how they are written here. I also need to check whether the schema change needs a migration for existing installs. That belongs to the database side, but a load failure would surface in this cache as blocked pages.

A test should save a page with several layers, at least one group, a non-default blend on both a layer and a pen, and a stroke with cut flags set. It should then clear the memory cache, reload, and assert that the snapshot matches: stroke order, layer-to-stroke assignment, group membership, the active layer, and both cut flags. A second case should confirm that a page with no layers loads as `InkMode` and is unblocked.